The lifecycle hooks on the novel custom views have single-letter names (a, g, i, e, c, d, b), so no one can tell which hook binds views, supplies the layout or applies theming. Give them descriptive names across the danmu style views so the code is readable and maintainable.

Right now BaseNovelCustomView declares hooks that subclasses override under opaque names. In the danmu views, a(AttributeSet) is empty, g() returns the layout resource, e() looks up root_layout and tv_content, i() sets backgrounds and text colours, c() and d() are empty, and b() returns false. I want readable names: applyAttributes, getLayoutRes, findViews, applyTheme, setListeners, onPrepare and isSupported. Adding descriptive wrappers next to the old names would leave two names for every hook, so I am renaming outright.

Because these are overrides, the rename has to happen everywhere at once. That covers the base class declarations and every caller inside it, NovelDanmuStyleBaseView, the Gift, Vip, Operate and Guide views, and probably other BaseNovelCustomView subclasses elsewhere. The super.i() and super.e() chains become super.applyTheme() and super.findViews(). Behaviour must not change: the null checks on contentView and rootLayout stay, and so do the colour and drawable choices. A test should inflate each style and check that the expected layout, background and text colour still get applied.